The view-binding code for the filtering media source screen refers to its layout and to every child view by bare integer literals. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binder quietly looks up the wrong view or none at all, and the failure only shows at runtime. I want the layout and every child id in this class referred to by name, so the build checks them and a reader can tell which view each lookup targets. Binding behaviour, lookup order and the missing-view error should stay the same.

Right now `inflate` passes 2131624009 straight to `LayoutInflater.inflate`, and `bind` calls `ViewFinder.findChildView` with one literal per child. The children are the title text, the sharing view, the progress bar, the button group, the point picker, the token views, the launch actions, the referrer view and so on. Each child's literal appears twice. It is the lookup argument, and it is also the value stored in `id` before `break missing`, so the error raised afterwards can report which view was absent. Nothing ties either copy to a resource definition.

That is the root of the fragility. A resource id is only stable for one build. If the layout gains or loses an id, these literals can point at a neighbouring view, or at nothing. The result is a spurious "missing view" error or a `ClassCastException` at one of the casts, such as `ActionButton` or `TokenView`. The compiler cannot catch any of it.

I'll replace every literal with the matching `R.layout` or `R.id` field. The names I'm using keep the low part of the old value as a suffix. For example, 2131427399 is 0x7F0B0047, so it maps to the name ending in `_0047`, which keeps the correspondence auditable. A comment per literal would only document the problem. Resolving ids by string at runtime through `getIdentifier` would add a lookup cost and still give no compile-time check. Symbolic references are the only option that fails at build time. The lookup argument and the assignment to `id` for the same view must use the identical field. If they diverge, the error would name a different view than the one that was actually absent.

A few details need care. The order of lookups decides which id is reported when several children are missing, since the first absent one breaks out. I'm keeping the order exactly as it is. The cast of `rootView` to `RootLayout` and the `tokenIndex`/`lastIndex` arithmetic between lookups are not part of this task, and I'm leaving them alone. If `R` fields turn out to be non-final in this module, that is still fine, because they are used only as method arguments and plain assignments, never as switch labels. I still need to check that `R` resolves from this class's package. I also need to confirm that the layout XML declares ids with exactly these names. Otherwise the build fails, which at least makes the mismatch visible.

The same treatment belongs in the sibling binders. `FilteringMediaPeriod`, `IcyDataSource` and `IcyDataSource$Listener` all inflate and look up children by literal, and they should move in the same pass so the package is consistent. The resource definitions themselves probably need the named ids added or confirmed. That needs a look alongside this class.

For tests, I'd inflate the layout and assert that every field of the resulting object is non-null and of the expected view type. Then I'd use a trimmed layout missing one child and assert that the error names that child's resource. A second trimmed case, missing two children, should confirm that the earlier one in lookup order is the one reported. A check that each referenced `R.id` resolves to the expected resource name would also pin the mapping against future renumbering.